SurfaceComposable, like the other composable lambdas in the auth and game screens, is typed against an unclear two-argument interface, L4.e, whose entry point is d. That leaves it unusable where code expects a standard Kotlin two-argument function. It should be a proper Kotlin Function2 with invoke, and it should keep rendering the same labeled box.

Today SurfaceComposable implements L4.e and overrides d(obj, obj2). The override casts the first argument to the composer R.r_2 and checks that the second is an Integer. It then calls AuthComponents.LabeledBox with the stored background, contentColor, title, shape and modifier, passing R.y_2.B(24961) and the stored flags. The trouble is the interface itself. Sibling classes such as ActionLambda, ColorLambda and GameCanvasContent are all moving to kotlin.jvm.functions.Function2. GameAccountLoader also drops its L4.Function2 import in favour of kotlin.jvm.functions.Function2. So anything that hands these lambdas around as Kotlin functions would probably fail on this one if it stayed on L4.e.

I will implement the raw Function2, as the other plain composable lambdas do, and rename d to invoke. The body stays the same. The generic Function2<Object, Object, Object> form is only used by the E4.j_2 continuation classes. Any remaining callers of .d on this class, or casts to L4.e, still need a look. A test should invoke SurfaceComposable through Function2 with a composer and an Integer and confirm that LabeledBox receives the same arguments. It should also check that a non-Integer second argument still throws on the cast.